The photo-post composer still points at the layout annotation under com.android.lib.core.ContentLayout. The other screens and fragments in the app are being moved onto the library's single annotation, ContentView in com.android.lib.app. This fragment should join them, so the layout binding is consistent everywhere and the fragment builds against the current library.

PostMultiFragment declares its layout, R.layout.f_post_multi, through @ContentLayout imported from com.android.lib.core. Across the project the same job is done by annotations with the same name in different packages. Some screens use com.android.lib.app, others com.android.lib.core or com.android.lib.annotation. Those screens are now moving to ContentView in com.android.lib.app. Leaving this fragment on the old annotation keeps it tied to a package the rest of the app is leaving. It probably also matters whether whatever inflates the view for the base classes, here BasePostFragment, still recognises the old annotation.

The fix swaps the import for ContentView and the annotation on the class. The layout id and the rest of the class stay the same. This fragment passes a bare value rather than value = …, so nothing else needs to change.

Neighbouring composers such as PostCreateFragment get the same swap. I should still check that no file keeps importing the old core annotation. A test should confirm that the fragment still inflates f_post_multi and that its view holder finds its views.